Our test peer can only start a live room of the normal type. We need tests that cover rooms of other live types, pirate and cow, the way a real anchor would start them. Existing callers that start a normal room should keep working unchanged.

Today goLive(title) approves the anchor, calls genLive, picks the id of the first entry in liveclasses as the topic, and calls startLive with a fixed set of parameters. One of those is livetype "0". It then listens on the notify socket name that comes back. Because livetype is hard-coded, a test cannot open a pirate or cow room through the peer. The only way would be to copy the whole call sequence into the test. I want to avoid that.

I'll add an overload that takes the live type as an int and sends its string form, and make the one-argument version delegate with 0, so current callers send exactly what they send now. I keep the type a plain int, 0, 1 or 2, because that is what the server takes. I don't check the range; the server gets whatever the test gives. A test should probably start a room with type 1 or 2 and check that a viewer sees that type.